The Routes tab is meant to list the routes the route filter finds in the part of the map on screen, and to narrow that list as the user pans or zooms. Nothing in the test suite exercises that path from the screen's side. A regression there would go unnoticed: routes outside the map's area could still show, or the list could stop updating when the bounds change. We want a test that uploads routes in different places, moves the map over one of them, and checks that only that route appears, both as a list item and in the discovered-routes state.

The test class already uploads routes to a test routes service and checks how found routes are mapped into list items, for example titles, a "0.7mi" distance and the imperial unit. It does not yet drive the discovery screen's view model. `DiscoveryViewModel` takes a `SavedStateHandle`, a `RouteDiscoveryManager`, a `RouteListDetailsMapper` and a dispatcher. In `init` it sets up the manager's filter from the destination and collects `discoveryFlow`. It exposes `discoveredRouteItems` and `discoveredRoutes` as state flows, and it has `onBoundsUpdated`. Nothing checks that moving the map actually narrows the results to the visible area.

I want the test to build the real stack rather than fakes, so it covers the same wiring the app uses. The manager gets a `PersistentSearchFilterStore` backed by a preferences DataStore file in the test's directory, an `InMemorySearchFilterStore`, a `DiscoverRoutesUseCase` over the routes service, a metric unit provider and `Dispatchers.IO`. I pass the view model a bare `SavedStateHandle()`. That probably depends on `RoutesDestination.Routes` having defaults for every argument, including `searchFilter`, which still needs a look.

The test uploads two routes far apart: "Tarn" near 54.40, -3.20 and "Coast" near 50.10, -5.50. It first waits until both show up in the list, so the later narrowing is a real change and not the initial empty state. It then calls `onBoundsUpdated` with `Bounds(54.6, -3.0, 54.3, -3.4)`, which contains only Tarn. I'm reading the argument order as north, east, south, west, and that is worth confirming against the `Bounds` class. Collection runs on IO, so the test waits with `first` and a 10-second `withTimeout` rather than asserting right away, and that keeps a hang from blocking the suite. The second wait takes the first emission of size one and checks its `routeId` is Tarn's id.

I also assert that `discoveredRoutes.value` holds only Tarn by `serverId`. The list items and the raw state are separate flows and could drift apart. Since the list already matches, the state should have updated too. The new imports cover the DataStore factory, `SavedStateHandle`, the flow helpers and the three filter-service classes. The application's component probably needs to provide these same dependencies for the view model.